On a product page opened by its link, tapping the heart on a complete-the-look tile adds the favourite. A second tap on the same heart should then remove it, but it does not reliably do so. The state after adding has to be a new value so the screen picks up the change.

Today the add-favourite collector in the product detail view model builds the new state with `currentState.productDetailData?.apply { ... }`. That sets `reference.target?.isFavorite = true` in place on the existing `ProductFullDetailsData` and its references. The "new" state therefore holds the same object as the old one, already mutated. Anything that compares the old and new states probably sees no difference, so the tile heart probably never shows as filled. A later tap then treats the item as not a favourite, and the DELETE is never sent.

The fix is to copy on write. I'll give `ProductFullDetailsData`, `Product` and `ProductReference` shallow `clone()` methods, and add a setter for `productReferences`. The collector can then clone the data, map the list into a new `ArrayList`, and for matching references clone both the reference and its target. Non-matching references stay shared, which is fine because nothing mutates them. I'm choosing shallow clones over deep ones on purpose: deep copies of the large product graph would be costly and aren't needed. The Javadoc will say that the lists are shared until replaced. `CloneNotSupportedException` can't happen once these classes implement `Cloneable`, so I'll rethrow it as an `AssertionError`.

The matching branch calls `target.clone()` without a null check. The old code used `reference.target?.`, so I need to confirm whether a matching reference can have a null target.

I'll check whether the remove path mutates in place the same way. I'll also add a jobs test that taps a tile heart, waits for the sheet to close, taps again, and expects the favourites DELETE.